The way an ad's height is measured at high screen density is tested twice. One copy lives in the ad rules tests, using a stub module made only for that test. The ad-view job test, which drives the ad the way the page does, runs at the default density, so it never checks scaling. The scaling check should live in the job test, run at xxhdpi, and the duplicate in the rules tests should go.

Today `measureAdHeightScales` runs under `@Config(qualifiers = "xxhdpi")`. It registers `Tall`, a `CsjAdModule` subclass whose `findADs` returns the info unchanged and whose `getTotalHeight` records the width it receives and returns 601. It then asserts that measuring "300" yields "\"200\"" and that the module saw 900. So the width is scaled up by the density on the way in, and the height is scaled down on the way out. Because 601 comes back as 200, the result must not round up. This is a rule test with a purpose-built stub, separate from the job tests that drive the ad as the page does.

I am moving the density setting onto `a5AdView` in the job tests and deleting `Tall` and this test. The `Context` and `Config` imports then have no users here and go too. A5 only keeps the scaling coverage if its assertions actually depend on density, so I still need to check that a5's expected numbers hold at xxhdpi and would fail if the scaling broke. The other rule tests in this class probably do not depend on screen density, so losing the qualifier should not affect them, but I should confirm that by running them.